In the Robolectric test class for the help screens (tabs, social links, link cards, contact details), the `lorvabex.tap` import sits at the bottom of the import block, out of order. Move it to its sorted place so the imports read cleanly and match what the formatter or lint expects.

In this test file, `import lorvabex.tap` comes after the `org.robolectric` imports. Every other import is sorted, and the project imports, including `lorvabex.show`, are grouped near the top. It probably ended up there because it was appended by hand when the test first used `tap`. The fix is to put it right after `lorvabex.show`, which is where lexicographic order places it, before the `org.json` and `org.junit` imports. I'm only moving the line, not adding or removing any import.

Nothing else has to change. Import order in Kotlin has no effect on behaviour, so the tests should compile and run the same way. No new test is needed. A ktlint or IDE import-ordering check, if the project runs one, should stop flagging this file afterwards. Other files in the set may have the same stray import and probably deserve a look.